Several names in the game screen code don't match what they hold, and that makes the bomb effect and bonus logic hard to follow. The two public static coordinate lists that record where bomb explosions are drawn carry generic names that suggest "first tile" bookkeeping. The labelled switch in the bonus handling uses a meaningless label. A local gem object has a plural name. I'd like these renamed so that each name says what it is, with no change at all to gameplay, scoring or animation. Other classes read the bomb coordinate lists, so they need to keep working.

In Play, FirstArr_X and FirstArr_Y are public static lists of floats. When a tile is selected and flipped, the tile's position minus 100 in each axis goes into them. If the lists already hold 3 or more entries, they are cleared first. They are also cleared when a selected tile is reset, and inside the bonus switch when a previous selection is dropped. Lines reads them in showBombAnimation to place each 300 by 300 bomb sprite, and clears them when its timer runs out. So these lists are really the bomb animation positions. The name FirstArr says nothing about that, and it sits confusingly next to SecondArr_X and SecondArr_Y.

I'll rename them bombX and bombY. The declared type stays ArrayList<Float>, and the static public visibility stays too, because Lines reaches them as Play.bombX and Play.bombY. I could have wrapped them in accessors or moved them into Lines. That would change the coupling and is more than a naming cleanup, so I'm keeping the fields where they are and only changing the names. SecondArr_X and SecondArr_Y keep their names for now, since I haven't worked out a clear meaning for them. The debug println text that mentions FirstX also stays as it is, because it's output and not an identifier.

The label0 on the switch over this.bonus exists so the nested tile search in the bonus case can break out of every loop once a matching pair is found and flagged. Calling it search describes that jump. The break statement has to change along with the label, or the code won't compile. The local Gem gems, built from this.bonus - 10 only to read its color for scoring, becomes gem. Its switch on getColor() and the score additions stay the same.

The main risk is a missed reference. Any use of Play.FirstArr_X left in another class fails to compile, so Lines has to move to the new names at the same time. I'll need to search the project for any other readers. Since these are public static fields, code outside the source tree could also bind to them by name.

Behavior must not change, so a test should pin the existing semantics under the new names. Selecting a tile appends its position minus 100 to both lists. Once the lists hold 3 or more entries, the next selection clears them and starts again with one entry. Resetting a selection empties both lists. The two lists always stay the same length, which is the invariant showBombAnimation depends on. A bonus case should still stop at the first matching pair.